The recycler view only refreshes its state, probably something like switching to an empty view, when the adapter reports a full data change. Inserting or removing individual items leaves it stale. It should update on those changes too. The styled attributes it reads in `initAttr` also need to be released after use.

`CommonRecycleView` registers an adapter data observer that overrides only `onChanged()`. When an adapter calls `notifyItemInserted` or `notifyItemRemoved`, the observer receives `onItemRangeInserted` or `onItemRangeRemoved`. Those calls never reach the `onChanged` logic, so the view's state stays stale until a full `notifyDataSetChanged`. The simplest fix is to override both range callbacks and have them call `onChanged()`. That reuses the existing logic instead of copying it, and it works because that logic probably depends only on the adapter's current count, not on which positions changed. I am leaving range-changed and moved events alone, since they don't change the item count. Edge cases worth checking are removing the last item and inserting into an empty list.

Separately, `initAttr` obtains a `TypedArray` and never recycles it. I'll call `ta.recycle()` once `mMaxHeight` has been read. A test should pin down that the view's visibility state updates after a single insert and after a single removal.